Push tracking is hard to follow because the same operations go by different names. The messaging service logs push errors with one call and the background worker uses a different one. Both mapping steps are just called "map", which sits badly next to the step that decodes the message from the worker's input data. Please use one clear set of names across the push flow, with no change in behaviour.

Today the service builds its tracking model with ContentItemMapper.map and passes it to tracker.buildParams for the "c_push_wakeup" and "c_push_arrive" events. When notifications are disabled it reports tracker.logError with PushErrorType.PERMISSION. The worker does the same kind of reporting through eventTracker.trackNotificationError for the null-message, BLOCKED, EXPIRED and INVALID_TYPE cases, and builds its model with firebaseNotificationTrackingMapper.map. So one concept, logging a push error, has two names, and "map" is overloaded. That matters more now that a separate FirebaseMessageMapper.map(inputData) reads "firebase_remote_message" back out of the worker's Data. I'll rename the mappers' call to mapItem, buildParams to buildEventParams, and both error calls to a single logPushError. I considered keeping the old names as aliases, but that leaves the two vocabularies in place, so I'm doing a straight rename.

This has to stay a pure rename. The event names, error message texts, PushErrorType values and the order of the gating checks stay as they are. The worker still calls the error method with a null model when parsing fails, so logPushError must accept a nullable model. The tracker and mapper declarations, and probably any test fakes, need the same renames. They may be one tracker type or several, which still needs a look. Tests should confirm that each branch still logs the same event name and error type with the same tracking data.